Several classes still call the droidparts library through short, unclear names such as `a_2` and `c_2`. It is hard to tell what each call does, for example in BasePopupWindow's setup. The code should use the library's own descriptive API names throughout, so it is readable and maintainable, while behaving exactly as it does now.

BasePopupWindow's constructor sets width and height, sets the content view and a BitmapDrawable background, then makes three library calls. It calls `c_2.a` with the content view and the window, then `a_2.b(this)`, then `a_2.a(this)`, and finally sets the animation style. Going by how the same names are used in DownloadApkDialog and the login base classes, `a_2.a` registers an annotated event receiver and `a_2.b` unregisters one; `c_2` here is `org.droidparts.c_2`, not the `org.droidparts.g.c_2` logger used there, and `c_2.a` injects views into the window. In this file I point the imports at `org.droidparts.Injector` and `org.droidparts.bus.EventBus` and use their readable methods. I keep the unregister-before-register order exactly as it is. It is probably defensive, and changing it is outside a naming cleanup.

The same renaming has to happen everywhere these names appear. That includes the logging, IOUtils, activity and application base classes, MessageBus, and the image loader setup in QKApplication. Otherwise the build mixes old and new references. A test should build a subclass popup and check three things: its annotated fields are injected, it receives an event posted through MessageBus, and it stays registered once, not twice.